On the News tab's recommend page, tapping a banner article opens the article screen with the page id packed differently from a tap on the article list. The list sends the id as the string extra "motionType", but the banner puts it in a bundle as the int "id". The detail screen therefore probably does not get the page context from a banner tap. Banner taps should hand over the page id exactly the way list taps do. Separately, the page's LiveData observers should stop delivering once the fragment's view is gone, not only when the fragment itself dies.

In LeagueFragment, a list-row click builds an Intent to InfoDetailActivity and puts "info_id", "label" and "motionType" (pageId as a string) as extras. The banner click handler builds a Bundle with "info_id" and "label" as strings, but it puts the page id with putInt under the key "id". A comment next to the list click already records the split: list clicks use "motionType", banner and strip clicks use the int "id". The detail screen probably reads "motionType", so banner-opened articles would lose the page context. I'll change the banner to putString("motionType", pageId + "") so it matches the list. I'm not changing the detail activity to also accept "id". The list path is the larger one, so aligning the banner with it is simpler than adding a second lookup. I'll leave strip clicks as they are and update the comment to say that only the strip still passes the int "id".

The three observers on the schedule list, the information list and the information detail are registered with `this` as the lifecycle owner. In a fragment whose view can be torn down and rebuilt while the fragment stays alive, that keeps old observers attached and can stack duplicates on top of them. A late emission can then reach callbacks that touch getLoadService() or bindInformation on a dead view. Switching to getViewLifecycleOwner() ties each subscription to the view. This is only valid if the registration runs after the view exists, so I still need to confirm where in BaseFragment's lifecycle this init code runs.

The Robolectric recommend-page test, which seeds a banner-flagged article and a live match, should tap the banner and assert that the started InfoDetailActivity intent carries "motionType" as a string equal to the page id. It should also check that the strip still opens the match.